The address-picking screen keeps the chosen city list and district list in fields named ressAreaBeans1 and ressAreaBeans2. Those names say nothing about which level of the province/city/district hierarchy each one holds. The comments on the id and name fields also wrap their text in stray backticks. Anyone who reads or changes the selector's tab handling has to trace the code to learn what each list is. The fields should have names that state their level, and the comments should be plain text. The screen must behave exactly as it does now.

The activity handles the address selector's three tabs. In tab 0 it records the province and takes that province's getSub list into ressAreaBeans1, which becomes the selector's cities. In tab 1 it reads the town id and name from ressAreaBeans1 and puts the chosen entry's getSub list into ressAreaBeans2. In tab 2 it reads the zone id and name from ressAreaBeans2 and builds an AddressNameBean. The numeric suffixes hide the fact that one list is towns (SubBeanX) and the other is zones (SubBean). The sibling fields already use province, town and zone, so townBeans and zoneBeans fit that existing vocabulary. A name like cityBeans would match the selector's setCities call, but it would clash with the town/townname fields. Renaming only the outer ressAreaBeans is not enough, because the suffixed lists are the confusing part. I am leaving ressAreaBeans alone. It holds the top-level DataBean list and is the first thing read in tab 0.

This is a rename inside the class, so every read and write must move with it: the tab 0 assignment, the tab 1 reads and assignment, and the tab 2 reads. The comment above the tab 0 cast says that getSub must return an ArrayList at runtime and that the same holds for the tab 1 cast and in responseData. That comment stays correct, and the casts themselves stay the same. responseData probably needs a look in case it touches either list by name. I am also taking the backticks out of the six id and name comments.

Related files are getting the same treatment: vague locals like str, num1, msg1 and s become html, params or msg, and setter-style parameters stop carrying a "1" suffix. No behavior should change. The useful check is that the project compiles. A manual run through province, then town, then zone should produce the same AddressNameBean as before.